The typed getters in the Preferences class (getPrefValue, getPrefBoolValue, getPrefLongValue, getPrefIntValue) each store the value read from SharedPreferences in a local variable and then return that variable straight away. The temporary adds noise and tends to get flagged by lint or static-analysis tools as a redundant local. I would like these getters tidied so each returns the read value directly. Behaviour must stay exactly the same, including the defaults that callers rely on for "not set".

Each getter currently opens the preferences with _context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), calls the typed accessor with a default, puts the result in a local called returnVal, and returns it. The local is never read again, so it gives nothing except one more line in each method. The fix is to return the accessor call's result directly, the same way in all four getters so they stay uniform.

I also considered a larger cleanup. The same getSharedPreferences call opens every getter and setter, and a shared private helper could replace it. That would touch the setters as well and widen a change that should stay small, so I am limiting it to the redundant temporaries. The defaults must not move. String falls back to "", boolean to false, and both long and int to -1. The comment on the long getter says isAreaTableSet and resetPreferences depend on -1 as the "not set" marker, so I keep that comment next to the return. I also keep the MODE_PRIVATE comment in getPrefValue.

No callers need to change because signatures and return values are identical. A test should pin down the defaults for missing keys: "" for getPrefValue, false for getPrefBoolValue, -1 for getPrefLongValue and -1 for getPrefIntValue. It should also check that a value written with each setPrefValue overload reads back unchanged.